On the goods list screen, the pull-to-refresh or load-more indicator keeps spinning forever when a request fails on the network or the server answers with an error flag. In both cases it should stop, and for a server error the user should see the server's message.

Right now the goods list has two request callbacks. Their onError paths dismiss the dialog and show a toast, but they never call finishRefreshAndLoadMoer(mRefresh). In the search callback's success path, finishRefreshAndLoadMoer sits inside the branch that runs only when the response flag indicates success. Any failure therefore leaves mRefresh in its refreshing or loading state, and the user can't pull again. A non-success response is also dropped silently.

I'll add finishRefreshAndLoadMoer to both onError handlers. In the success callback I'll move the call out of the flag check so it runs after every response, and I'll add an else branch that toasts headJson.getMsg(). I'm not duplicating the call inside each branch. Keeping one call after the conditional makes it hard for a future branch to skip it. The sibling screens get the same treatment. A test should make the request error, and separately return a failing flag, then confirm that refresh and load-more both stop and that the message shows.